The application's method for clearing the logged-in user is called `logout2`. That name is unclear and suggests a second or stray variant. Rename it to a plain `logout` so callers and readers see that this is the one way to sign the user out. Behavior must not change.

Today `TourGuideApplication.logout2()` sets the `userEntity` field to null and removes the stored "GUIDE_USERINFO" preference. That way `getUserEntity` cannot reload the old user. `setUserEntity` ignores null, so this method is the only thing that clears the user. The "2" suffix hides that role. I want to rename it to `logout` and keep the body exactly as it is. Adding a forwarding alias would leave the confusing name alive, so I'm not doing that. I'll also update the comment in `setUserEntity` that points to it.

Every caller has to change along with it. In `NavigationActivity` there are two: the success branch of the logout request, when `JsonUtils.getCode(response) == 0`, and `existLogin` when the token has failed. Both still go on to start `LoginActivity`. `BackgroundTest.nothingUploadedWhenLoggedOut` also calls it. I still need to search the rest of the project for other `logout2` references. Existing tests should pass unchanged, and they should still confirm that nothing uploads after logging out.